The puppet z-position lookup no longer compiles against the rest of the code base. It still uses the raw IGraphicPuppet type, while neighbouring services now use the generic IGraphicPuppet<*>. It also searches the main canvas through a slide property that does not match how the slide exposes that canvas. It should compile and keep finding puppets on the main canvas first and the mask canvas second.

PuppetZPosition declares findInLayer and SearchResult with a raw IGraphicPuppet. Elsewhere, graphic puppets are now written as IGraphicPuppet<*>, for example in DuplicateSlidesService's puppet lists and maps and in ErasingService. Passing a List<IGraphicPuppet<*>> into a parameter typed with the raw name will not line up, so the puppets parameter of both findInLayer declarations and SearchResult.puppet need the star projection. The final override has to match the open base signature, so both change together. The main-canvas lookup in the try block passes slide.canvasFamily, while the fallback passes slide.maskCanvas. It should pass slide.canvas so that both calls give findPuppetInCanvas a canvas.

I am keeping the control flow as it is. The main canvas is searched first, and only an IllegalStateException, which here means "not found", falls through to the mask canvas. I am not reworking that into nullable returns, because callers probably depend on the current behaviour. A test should check that a puppet on the main canvas is found there with the right family and index, and that a puppet present only on the mask canvas is found through the fallback. Other callers of SearchResult.puppet still need a look for raw-type assumptions.